Tapping the SIM info row on the home profile currently sends the user to the generic auto-navigation action used by the account balance section, not to the SIM's own details. Tapping it should open the SIM detail screen, so users see information about their SIM.

SimInfoItem works out the active flag from ProfileResponse, treating only a status of exactly "active" as active, so null or any other value is inactive. It then hands SimInfoRow a click callback that is the method reference navController::autoNavAction. That extension lives in the account_details balance_section package, so the SIM row borrows navigation behaviour from an unrelated feature and never reaches a SIM-specific screen. I want the tap to navigate straight to SimInfoRoute.SimDetailRoute, passed as a trailing lambda. That drops the dependency on the balance section's helper. Reusing autoNavAction with some argument would keep that coupling in place.

The isActive logic stays as it is. I also need to update the KDoc so it no longer mentions autoNavAction. The route probably has to be registered in the nav graph, and I still need to check that. A UI test should tap the row and assert that the current destination is the SIM detail route. It should also confirm that the dot is inactive for a null response and for statuses other than "active".